Nothing in the tests checks the market tab. A regression where the tab opens empty, with no sell ads on its buy page, would go unnoticed. The tests should cover opening the market tab as a fresh user and seeing another seller's ad listed there. Separately, the market test uses the gallery helper under its old name and needs to follow the rename of that helper.

The market test already covers ads and payment methods, but only through the flows that create them. No test opens the tab from the home screen. I want a test that creates a seller with an ad through sellerWithAnAd, logs out, signs in a new user, and clicks ll_homeact_market. It should then assert that the ad's price range, "10.00-40.00 USD", appears among the visible texts. On failure it should print d.texts(), so a mismatch shows what was actually on screen. Using a second user matters: it checks that the buy page lists ads by others, not just the viewer's own.

There is also a rename going on. The gallery helper used to put photos on the phone is now PhoneStorage rather than DeviceGallery. AppDriver calls PhoneStorage.install() and drops its own storage field, and the chat test, LaunchApp and OtherPhone callers switch over too. The QR-upload step in the payment-method helper here must call PhoneStorage.addPhoto, or this file won't compile.